When I choose Add Text from a shape's right-click menu, the text I then type should land inside that shape. Today it can end up in a neighbouring shape that starts right where the chosen one ends, or outside the shape altogether.

InsertParaAction sets replace mode off and the insert offset to pane.getSelEnd(), then builds a paragraph fragment and hands it to the base action. With no target element, the base action probably resolves the containing element from the offset alone. When another shape's element begins exactly at the selected shape's end, that offset is ambiguous and can resolve to the next shape. This happens when an oval is drawn in the text just before a rectangle. I will look up the VML_SHAPE element at offset - 1, which still lies inside the selected shape, and pass it as the target element through setTargetElement. I won't try to move the offset, because the insertion point is right and only the owner is ambiguous.

After super.actionPerformed, the caret stays where it was, so typed text does not go into the new paragraph. I will find the TXBX_CONTENT element at the original offset and collapse the selection to its start. The null check covers the case where no text box content was created. The popup side also needs work: Add Text should appear only for shapes that can hold text and have none yet, and never for a text box. A test should draw a rectangle, then an oval placed just before it. It should use Add Text on the oval, type "abc", and check that the text sits in the oval's shape text and that there are still two shapes. It should also check that the oval's menu no longer offers Add Text and that a text box's menu never does.